When I edit a season in the season editor and pick its range again, the picker refuses an end date that falls on the first day of the next named season. For example, Summer runs 01-06-2030 to 30-06-2030 and Autumn starts 30-06-2030. Choosing 1 June and then 30 June clears the whole selection. That shared day is only the departure, not a night held twice. The range should be accepted, so adjoining seasons can be re-picked as they are stored.

Today the range check in DatePicker walks every day from start through end inclusive. It drops the whole range with "clearAll" as soon as a day is in the builder's disabled days or in its block dates. A season ending where the next one begins is stored with both sharing that day. So the first day of Autumn is probably disabled when Summer is edited, and Summer's own end date then trips the check. The fix is to treat a range's last day as a departure rather than a booked night. A disabled day there should not stop the range. A blocked day still should.

I count a day as a night when it is not after the start or is before the end. That way a one-day range, where start equals end, still rejects a disabled day, and only the last day of a longer range is exempt. Blocked days stay checked everywhere. I should keep the operator precedence clear, with night and disabled grouped and then or'd with blocked. The class comment needs the same rule. For a test in SeasonsTaxesTest, I seed Summer and Autumn meeting on 30-06-2030 and open the editor on Summer. I pick 1 then 30 June through the latest DatePickerDialog shadow, and assert that tv_valid_from and tv_valid_to show both dates instead of being cleared.